The date-building code in DateSelectClickListener and several sibling classes joins strings with chains of new StringBuilder(String.valueOf(...)).append(...).toString(). That makes the yyyy-MM-dd logic hard to read and review. I want these joins written as plain string concatenation across the project, with every resulting string, including zero padding and "null" for missing values, exactly as before.

In DateSelectClickListener the "time" parameter is built as year-month-day. The year is baseYear plus the yearWheel item, followed by "-". The month is 1 plus the monthWheel item, with a "0" in front when it is below 10. The day is 1 plus the dayWheel item, with "-0" in front when below 10 and "-" otherwise. Each month and day step wraps str in a new StringBuilder built from String.valueOf and calls append. I plan to write each step as str + "0" + (...). The arithmetic has to stay in parentheses, otherwise str + 1 + item joins the digits as text instead of adding them. I am keeping the existing if/else padding rather than switching to String.format, so the output stays exactly the same.

The same pattern appears in other files that build dates, the BRAND/MODEL string and store addresses. There, null values must still come out as "null". Concatenation does that, just as String.valueOf did. A test should pin down that month 1 and day 9 give zero-padded values, and that 10 gives no padding.